A dish's customisation sheet can't make a new bundle card from an existing card, or an empty one, and has no way to say whether the user may change that card's picks. Cards should be copyable, editable or not, so user-built bundles can be supported.

Today MenuCustomisationBundledItemData is a Serializable class built only from its primary constructor fields: id, title, tag, topLeftImage, subtitle, subtitle2, bottomContainerData and isSelected. It also holds calculatedHeight, which is set when the section binds. The section data is gaining a rootItem, the card the bundles are made on. To work from it, the sheet needs to copy a card, or start an empty one when the root is null, and mark the copy as editable or not. I'll add a secondary constructor that takes a nullable item plus an isEditable flag. It passes the item's fields through with null-safe access and then sets isEditable. The flag lives in the class body with a default of false, so cards parsed from JSON stay non-editable.

The copy is shallow. Title, images and bottomContainerData are shared references, which is probably fine while only isSelected and isEditable change per copy. calculatedHeight isn't carried over, since it is recomputed at bind time. A test should check that a null item gives an all-null card with the flag as given, that a copy keeps every field, and that the flag is false by default.